When a mobile configuration profile with a WiFi enterprise payload is generated, the list of accepted EAP types is handled as a list of text values. In the profile those entries are EAP type numbers. They should be carried through as numbers, so that generating or reading the enterprise settings does not fail or produce a wrongly typed list.

In both WiFi enterprise branches of MobileConfigGenerator, the code starts with an empty ArrayList<String>. When eapcMap holds an "AcceptEAPTypes" key, it replaces that list with the stored value, cast unchecked to ArrayList<String>, and passes it to wifiEnterprise.setAcceptEAPTypes. EAP types in a profile are numeric codes, so the elements are probably Integers. Because of type erasure, the cast does nothing at the point it is made. The mismatch only surfaces later, as a ClassCastException wherever an element is read as a String. The fix is to declare and cast the list as ArrayList<Integer> in both places. Converting each element to a string would hide the real type and push parsing back onto consumers.

The first branch's comment still holds: the plist list is kept as the same object, so edits through the setter's target also reach commonList. The setter on wifiEnterprise and any getter or serializer that reads this list probably need to accept ArrayList<Integer> too, and I still need to check them. The empty default for a missing key stays as it is. A test should parse a profile whose AcceptEAPTypes holds integers and confirm the generator's output carries the same integer values without a cast failure. It should also cover a payload that has no AcceptEAPTypes key and yields an empty list.